The invite and earn screen currently comes up empty. It reads the offer id it was opened with, but it never loads that offer. It also never shows the user their own referral code, message or link, so there is nothing to invite anyone with. When loading fails, the screen gives no sign of it.

The screen should show the requested offer. It should show the user's referral code, unless the app has asked for codes to be hidden, along with their referral message and link. The share button should send the user's message to the chosen app. If the data cannot be loaded, the error view should appear.

Today `onCreate` only stores the two contexts and reads `flyy_offer_id` from the intent, defaulting to 0. The class already has `bindOffer`, which sets the offer and the title. Nothing calls it from this screen's own startup. `shareVia(String text)` takes ready-made text and fires an ACTION_SEND chooser, but no code path gives it the user's referral text. The screen has views and helpers and no data, which is why it comes up blank.

Two requests are needed. The first is GET offer_details/{id}, made only when `offerId` is not 0. For it I want to reuse `FlyyCallbackHandler` with mode 18 rather than write another callback here. That handler probably already knows how to turn an offer response into a `bindOffer` call on this activity, but I still need to check that mode 18 does that. The second is GET get_share_data, passing the offer id, or null when there is none. Its result only fills fields that belong to this screen: the code text, the message text and the stored share message. A plain inline `Callback<FlyyReferralFigure>` is clearer for that than adding another mode to a shared handler.

The share response needs defensive handling. The body can be null, and `getReferralData()` can return null. In either case, and in `onFailure`, I show `errorLayout` and stop. The referral code is written only when the default shared preferences do not set `FlyyHelper.hideReferralCodeKey`, so an app that hides codes never sees one. The message view shows the referral message, a line break, and then the link. The code and message views are new lookups, `invite_referral_code` and `invite_share_message`, so the layout must have those ids.

Sharing changes shape. The share button gets a `ShareButtonListener` in mode 3, which presumably lists target apps and calls back with a package name. So `shareVia` now takes a package name instead of the text. An empty package name means the chooser. The method sends the stored `shareMessage` through `FlyyHelper.shareText`. It returns early in two cases. The first is before get_share_data has answered, when there is nothing to send. The second is when an offer is loaded, because the offer then carries its own message and OfferShare sends that instead. Sending both would post two messages. Anything else that still calls `shareVia` with message text will break with the new meaning, so I need to check its callers.

The same loading work lands in the neighbouring screens. The invite details screen fetches its offer through `MultiTypeCallback` 21. The referrals screen loads v2/referral_history into a `FlyyMultiTypeAdapter` and shows the optional labels. The run harness's `showStartedActivities` currently assumes every started intent has a component. A share intent is implicit, so the harness needs to print the action, the target package and the extras, unwrapping a chooser's EXTRA_INTENT. Otherwise running this screen would crash the harness on the share.

A test should pin several things. With an offer id, the offer details call is made. With no offer id, only share data is requested, with a null id. A null body or null referral data shows the error layout. The hide-code preference leaves the code view untouched. After share data loads and no offer is set, pressing share starts a send intent for the chosen package carrying exactly `shareMessage`. Nothing is started before the data arrives or once an offer is bound.